Several renderers in this feed file keep their text styles in local variables typed as the project's own `TextStyleSpec`, even though these values are Compose text styles. The same mismatch appears in other UI helper classes. This hides what the values really are, and it ties call sites to a project-specific type where the standard Compose `TextStyle` would do. I want these renderers, and the matching helpers elsewhere, to hold their text styles as Compose `TextStyle`. What the screen draws must not change: fonts, sizes, weights, line heights, the title auto-sizing and line limits all stay as they are.

Right now each rendering block builds or fetches a style and keeps it in a `TextStyleSpec` local. Some blocks construct one inline, like the title style with `largeFontSize`, `bold` and `largeLineHeight`, or the small semi-bold and medium styles with their packed default masks. Others get it from `TextStyles.counterStyle()` or from `style.theme().textStyle(composer)`. Each local is then passed as the style argument to `TextViews.text` or used as the basis for a row of text. Typing these locals as `TextStyleSpec` gives them a project-specific type where readers and tools expect the standard Compose one.

The fix is to declare these locals as `androidx.compose.ui.text.TextStyle` and add that import. The right-hand sides stay exactly as written. Constructor calls still go through `new TextStyleSpec(...)`, and the lookups are unchanged. I prefer this to rewriting every construction site against the Compose `TextStyle` constructor. Those calls rely on positional arguments and bitmask values such as 16646109 and 16646045, which pick which parameters fall back to defaults. Re-deriving them by hand risks silently changing a font size or line height. Changing only the declared type leaves the values untouched, so rendering should be the same.

This only compiles if a `TextStyleSpec` value can be assigned to a `TextStyle` variable. So before I rely on it, I need to confirm how `TextStyleSpec` relates to Compose's `TextStyle`. It is probably the same type under another name or a subtype. The same question applies to the return types of `TextStyles.counterStyle()` and whatever `theme().textStyle(composer)` returns. Going the other way, the style parameter of `TextViews.text` has to accept a `TextStyle` now that the local is declared that way. I still need to look at that signature, plus the auto-size call that uses the title style and anything else these locals flow into.

A few details need care. The title block assigns `maxFontSize = largeFontSize` inside the constructor argument list. That assignment does not depend on the declared type of `titleStyle`, so the auto-size bounds keep working. Any later reads of `maxFontSize` are unaffected. The two clickable-row blocks that take `textStyle` from the theme are near copies, and both need the same treatment so they do not drift apart. I will leave the existing `composer.consume(...).getClass()` calls before the static style lookups alone. They are not part of this concern.

The other files have the same pattern, and they need the same treatment for consistency: `GameUiHelpers2`, `LayoutHelpers`, `SportUiUtils2` and probably more. There, locals built from `TextStyleSpec.a(...)`, `TextStyleSpec.copy(...)`, `TypographySet.textSmall()`, `TypeScale.captionStyle()` and similar calls get the same retyping and import. In `SportUiUtils2` the caption style is wrapped in a `StyleOverride`, so I need to check that its constructor accepts the Compose type. Leaving some locals as `TextStyleSpec` would not break anything, but it would leave the codebase half-converted and keep the confusion going.

Verification starts with a clean build, since most mistakes here are type errors. Beyond that, a screenshot or layout test should confirm the output is unchanged. The feed title should still auto-size between the minimum and large font sizes inside its 40-tall band, with at most two lines. The counter text, the semi-bold caption with its divider, the medium-weight name row and both themed clickable rows should all render with the same sizes, weights, alignment and line counts as before.